The room info screen loses which room it is showing whenever its controller is recreated, for example after a configuration change or after the process is restored. The room id is currently kept only in a field set by the constructor. It should survive recreation so that the screen keeps loading the correct room.

Right now RoomInfoController keeps roomId in a plain property that only the secondary constructor assigns. When the framework rebuilds the controller, it goes through the no-argument constructor, probably with the saved args bundle, so roomId ends up null and the screen has nothing to load. The fix is to put the id into args when the controller is built and read it back, in setupComponent, before the view cache and presenter are set up. I'm using the putId/getId helpers from presentation.core.framework rather than writing Bundle calls by hand, since they probably already treat a nullable Long consistently. I still need to check how they represent a null id. The key is a private constant, KEY_ROOM_ID, prefixed with the class name so it can't collide with keys set by BaseController.

Reading the id in setupComponent rather than in the constructor means the value is restored no matter which constructor ran. Other controllers probably have the same problem and should be checked. A test should recreate the controller from its args and confirm that roomId matches the original, null included.